The scorecard's total par often disagrees with the per-hole pars it displays. If the course is unknown, the total shows 0 even though each hole shows par 4. If the round has fewer holes than the course, the total includes holes that were never played. The total should equal the sum of the pars actually shown.

Right now each `ScorecardHole` gets its par from `pars.getOrNull(i) ?: 4`. Here `pars` is the course's list, or a list of 4s sized to the holes when the course is null. The total, however, is `course?.pars?.sum() ?: 0`. That breaks in three ways. A missing course gives a total of 0 against rows of 4s. A course with more pars than recorded holes, such as nine holes played on an eighteen-hole layout, sums holes that are not on the card. A course with fewer pars than holes leaves out the default 4s the rows use. I could patch the null case alone with a fallback, but that keeps the other two mismatches.

I will compute the total from the same rule as the rows: sum `pars.getOrNull(it) ?: 4` over `holes.indices`. Summing the `par` field of the built hole list would also work. Tests should pin three cases: a null course with three holes gives 12, a nine-hole round on an eighteen-par course gives only the first nine pars, and a short pars list falls back to 4 for the extra holes.